The request helpers pass a source request's result into transform and chain blocks as if it were never null, yet a failed or empty load can yield null. The data sources' blocks already guard with safe calls, but their parameters are typed non-null, so the null handling looks redundant and could be "cleaned up" into a crash. Lambdas should openly accept a possibly-null answer, and the helpers should hand that null through honestly.

Today transform takes a block of type (T) -> R? and chain one of type (T) -> BaseRequest<R>, and both call it with source.sync() as T. That is an unchecked cast on an erased type parameter, so a null result from sync() probably slips through into a parameter the compiler treats as non-null. In the data sources, FilterDataSource, RelatedDataSource and IdListDataSource, the lambdas write answer?.let or snippets?.let. That is the right runtime behaviour, but against a non-null inferred type it reads as an unnecessary safe call. I want the type to match reality. Changing the public signature of transform to take (T?) would ripple into every caller's inference, so I keep the declared block types and have the helpers invoke the block as (T?) -> R? in transform and (T?) -> BaseRequest<R> in chain with the raw sync() value. Because function parameters are contravariant, a lambda declared as (FilterAnswer?) -> ... is still accepted where (FilterAnswer) -> ... is expected. So each caller only has to annotate its parameter as nullable.

That annotation has to land everywhere transform or chain is used. That means these three data sources, the firstOrNull helpers in ContentsModule and RequestFactory, the login and leaderboard transforms, and the chain calls in MapApi that turn a null id response into an empty id list. A test should pin down a few cases. A source whose sync() yields null should make each data source's load return null without throwing. In IdListDataSource, when fewer snippets come back than the block asked for, the paging total should end at startIndex plus the count returned. Otherwise it should be the smaller of total and ids.size.